The activity browser search test starts MainActivity by hand. It pauses the choreographer, builds and sets up the activity from a deep-link intent, and idles for 500 ms, which copies the shared test support's startup routine. The test needs the activity controller, which the shared helper doesn't hand back. I want the test to reuse the shared startup so the two can't drift apart.

Right now `ApiTestSupport.startMain` pauses `ShadowChoreographer`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles for 500 ms and returns only the activity. `ActivityBrowserTest.searchFilterAndAddToDay` wants the `ActivityController` to drive the screen's lifecycle, so it can't use that helper. It repeats the same three steps inline instead. If the shared startup ever changes, for example the pause or the idle time, this test would quietly keep the old behaviour.

I'll split the helper. A new `startMainScreen(Intent)` does the pause, setup and idle, and returns the controller. `startMain` becomes a thin wrapper that calls `.get()` on it, so existing callers behave the same. I could make `startMain` return the controller, but that would break every caller that expects an activity. The test then calls `startMainScreen` with the search deep link and drops its unused `Robolectric` and `ShadowChoreographer` imports. Its later code needs no change: it still waits until the screen is laid out and "Kettlebell swing" appears before moving on. Other tests that build MainActivity by hand are probably worth checking for the same duplication.